Two request helpers have names that hide what they do. `fetchDefaultConfig` actually logs in to TVDB to get a token, and `fetchTraktDefaults` actually asks Trakt for an OAuth device code. The names should say this so callers and tests read clearly.

In `ApiRequests`, `fetchDefaultConfig` sends the api key to the account client's `getDefaultConfig`, which is declared in `MediaApi` as a POST to the TVDB "login" endpoint. `SplashActivity.signInToTvdb` reads a "token" from its response. `fetchTraktDefaults` posts the client id through `getDefaults`, which maps to Trakt's "oauth/device/code". `LoginTraktActivity` and `TraktListsTest` use its result as a device code. Neither "default config" nor "defaults" fits. The behaviour is right; only the names mislead.

I'll rename both layers together: the `ApiRequests` helpers become `loginTvdb` and `fetchTraktDeviceCode`, and the interface methods become `loginTvdb` and `getTraktDeviceCode`. This keeps each helper matched to the endpoint method it wraps. The endpoints, headers and payloads stay the same. The callers in `SplashActivity`, `LoginTraktActivity` and `TraktListsTest` need updating. I should also search the project for any other callers of the old names. No new test is needed, but the existing Trakt sign-in test should still compile and pass with the new helper name.